The voice-recording steps in the automated test press the record button by calling the view's click handler directly, and never send a real touch. The record/stop flow may act on touch events rather than plain clicks, so the test can go through a path real users never take, or fail to start or stop recording at all. The record button should be pressed the way a user's finger would press it.

In the main test and in the `record` and `stop` helpers, the record button is found with `choose.findViewById(R.id.iv_record_button)` and then fired with `performClick()`. That only runs the click listener. If the record button listens for touch down/up, or has press-state logic, this call skips it. The other steps around it already act like a device: `Device.speak` plays audio into the microphone, and `Host.waitFor` polls until the UI is ready. So pressing the button should also go through the device layer, with `Device.tap` on the found view. I leave the dialog confirm and score-next buttons on `performClick()`. They are ordinary buttons, and the problem is with the record control.

Every start and stop press needs the same treatment. There are two in the inline flow, one in `record`, and one in `stop`. If some presses stayed as clicks, starting and stopping would behave differently. The timing around each press stays the same, including the `play(3700)` wait for the five timer cells, and so do the dialog waits. It still needs a look whether `Device.tap` posts the touch on the UI thread and whether it waits for the event to be handled. A test run should confirm that recording starts on the first tap. It should also confirm that the second tap ends recording and brings up the upload-confirm dialog or the score dialog with `btn_selfread_score_next2`.